The person, company and product detail screens each carry their own copy of the favourite-star menu code: inflating the menu, showing the star state and saving a toggle. The copies must be kept in sync by hand and can drift apart. The favourite menu should behave the same on all three, defined once in the shared detail fragment.

Today PersonDetailFragment, CompanyDetailFragment and ProductDetailFragment each override onCreateOptionsMenu and onOptionsItemSelected with near-identical bodies. Each inflates R.menu.fragment_entity_detail, reads the "favorite" bookmark from its own entity (mPerson, mCompany, mProduct) through getBooleanFavorite, and sets the checked state and the getStar icon. On a menu_favorite click each calls saveFavorite. The only thing that differs is which entity is used. DetailFragment already owns getStar, getBooleanFavorite and saveFavorite, so the menu logic belongs there too, and each subclass only needs to say which Entity it is about. I'll add a protected hook, getFavoriteEntity, that returns null by default.

An abstract method would force every DetailFragment subclass to supply an entity. Some screens probably build their own menu, so null means "no favourite menu": onCreateOptionsMenu returns early and onOptionsItemSelected skips saving. In the base class getBookmarks() is reached through a plain Entity, so the result likely needs a cast to Bookmark. Whether other subclasses override these methods still needs a look. A test should check that the star reflects the bookmark state on all three screens, that a toggle persists, and that a subclass with no entity gets no favourite item.